The SplitPallet use case's loop over cases is hard to read because of its local names. The current parent is held in `pallettag`, which sits right next to `newPallet` and says nothing about which pallet it is. The metadata map is called `m_MetaData1`, which looks like a numbered member field even though it is a single local map used for both events. A maintainer following the disaggregate-then-aggregate sequence has to keep checking which pallet is meant. Clearer names are wanted, in line with the naming and spelling cleanup going on across the other use cases. Behaviour must not change.

For each case tag in `urns`, the loop looks up its parent with `getParent(caseTag, true)`. If there is a parent, it builds one HashMap of metadata: the inspecting bizStep, the inactive disposition, the read point, the bizLocation when `businessLocation` is set (otherwise it logs a warning), the time zone offset, and PARENTTAG set to the old parent. It calls `disaggregate` with the list [parent, case]. It then removes the old parent from the list and appends `newPallet`, which gives [case, new pallet]. It clears the map, refills it with the in_progress disposition and PARENTTAG set to `newPallet`, and calls `aggregate`.

The names get in the way. `pallettag` does not tell the reader that this is the pallet the case is leaving, and it reads awkwardly beside `newPallet`. `m_MetaData1` has a member-field prefix and a trailing "1", which suggest there is a second map or an instance field. Neither is true: it is one local map that is cleared and reused. I plan to rename `pallettag` to `oldPallet`, so it pairs with `newPallet`, and `m_MetaData1` to `metaData`, the name the other use cases already use for this kind of map.

I could have split the single map into two separate maps, one per event, to go with the clearer names. That would change how the code is structured, and right now this is purely a naming pass. The clear-and-refill pattern is already described in the comment above the map, so I am keeping it. The comments that describe list order ([P, C] becoming [C, N]) still read correctly with the new names, so they can stay as they are.

Nothing about behaviour should move. `tagList.remove(oldPallet)` still removes by object, so it takes out the first element equal to the old parent string. If the case tag were ever equal to its own parent, that would still remove the first entry, the same as today. A case with no parent is still skipped, and the result still becomes true as soon as any case is moved. The second event still sets bizLocation only when it is present and logs no warning when it is missing, exactly as before. Both names are local to the method, so no callers are affected. I should still search for any stray textual references, such as log strings, although none are probably there.

A test should pin down that, for one case with a parent, `disaggregate` receives [oldPallet, case] with PARENTTAG equal to the old pallet and the inactive disposition, and that `aggregate` then receives [case, newPallet] with PARENTTAG equal to the new pallet and in_progress. It should also check that a parentless case produces no events, and that the return value is unchanged whether no cases or some cases were moved.